Several LaunchedEffect block classes (CameraBindCoroutine, ClearAfterDelayCoroutine, ElapsedTimerCoroutine) each carry their own copy of the same unchecked-cast code that starts the suspend body in the effect's coroutine. I want one shared place for that logic, so each effect class shrinks to a one-liner and fixes land once.

Today each effect class overrides O2.e_2's `e(p1, p2)` by wrapping its work in a `suspend () -> Unit` lambda. It casts `p2` to `Continuation<Unit>` and calls `startCoroutineUninterceptedOrReturn`, under a suppressed UNCHECKED_CAST. `p1` is ignored. CameraBindCoroutine and ClearAfterDelayCoroutine call `invoke()`, and ElapsedTimerCoroutine calls `elapsedTimer(...)`. I'm pulling this into a single internal `runEffect(completion, body)` helper placed next to ElapsedTimerCoroutine. It goes at top level rather than in a base class because these classes already implement O2.e_2, and a plain function needs nothing else to change.

Each override then becomes `runEffect(p2) { ... }`. The `Continuation` and `startCoroutineUninterceptedOrReturn` imports go away in the files that no longer use them. The cast warning is then confined to the helper. ElapsedTimerCoroutine keeps its own suppression because it still casts `elapsedSeconds`. Behaviour must not change: the effect returns either COROUTINE_SUSPENDED or the body's result exactly as before. A test should check both outcomes. When a body suspends, `e` should return COROUTINE_SUSPENDED and later resume the completion. When a body finishes without suspending, `e` should return its result directly.